The file-size helper in FileUtil is named fileSize2, an unclear name with a "2" suffix that suggests an alternate version when there is only one. Callers should use a plain, readable name, so that the size lookups in the merge, search and viewer code read clearly and stay consistent.

FileUtil has a static method, fileSize2, that opens a FileConnection on "file:///" plus the path and returns its fileSize. Its suffix hints at a second variant, but none is meant to exist, so I am renaming it to fileSize. The method body stays the same. Only the name changes, so behaviour should stay identical. I am renaming rather than adding a delegating alias, because an alias would leave both names in use.

Every caller has to move with it. In FileMergeThread, imgSize and mediaSize feed the progress bar total of mediaSize minus size plus imgSize. The other callers are MediaSearchCanvas's total-size loop, its MIDI scan, scanChunks and the BMP/audio scanner, and the size readout in ImageViewer. Java fails to compile on any leftover fileSize2 call, so a clean build is the main check. I should still search the whole project for the old name. A quick test could confirm that fileSize returns a known file's length.